The generated equals and hashCode of the Epoxy model items use a local variable called str to hold a field such as description or title. The name says nothing about what the variable holds, so the comparison logic is harder to read and check. The locals should carry the name of the field they hold, and behavior must stay exactly the same.

In PaymentCompleteExpandValueEpoxyItem, equals copies this.description into a local str. If str is null, the other description must be null; otherwise str.equals decides. hashCode does the same: it reads description into str, adds str.hashCode() to hashCode2 when str is not null, and adds 0 when it is. The logic is correct. The only problem is the name str, which hides which field is being compared. I rename the local to description in both methods. It shadows the field, but every use reads the local, and the field is only reached through the explicit this. or the other model's reference, so nothing resolves differently.

Other models use str the same way: title, color, inquiryId, inputText. Each gets renamed to its field in those files too, and probably in more files that still need a look. Since no logic changes, a test only needs to confirm that equals and hashCode still agree for null and non-null descriptions.